The test that taps the bottom ad button on the matches screen hands touch events straight to the button at fixed local coordinates. A real finger's tap goes through the whole window, so the test can pass while real taps are caught or blocked elsewhere. The test should tap the way a finger does, so it catches that failure.

Right now the test builds ACTION_DOWN and ACTION_UP at (10, 10) and calls dispatchTouchEvent on matches_ad_bottom_button itself. That skips the whole view hierarchy above the button. Any parent that intercepts the gesture, or a sibling drawn on top, never gets a say, so the assertion that OddsFragment is shown checks only the button's own click handling. The fixed (10, 10) also means nothing once the events enter at the window.

Instead I'll find where the button sits with getLocationInWindow, aim at its centre, and send both events to the activity's decor view. The decor view's coordinates match window coordinates, so the events route to whatever really sits under that point, as they do for a finger. Picking the centre keeps the tap clear of the button's edges. The comment I add should say that the button has to receive the whole gesture, DOWN through UP. The rest of the test, the settle call and the check on shownScreen, stays as it is.